The system-bar and window helpers are hard to read and maintain. Hiding and showing the system bars and looking up fragments go through members with unclear short names instead of the standard AndroidX calls. The theme checks also read light-bar state and status bar colour as properties, which probably no longer matches how the shared util helpers declare them. I want these helpers written against the real library API and the util helpers as they are declared, with no change in behaviour. That way the code builds cleanly and a reader can tell what each call does.

Right now `hideSystemBars` and `showSystemBars` each take the content layout from a nullable `Activity` and pass it to `t0_2.E0(...)`. If that returns a non-null object, they call `d` or `k` on it with `i1_2.m_2.d()`. From the surrounding Android imports and how the calls are used, these are probably the window insets controller lookup, its hide and show methods, and the system bars type mask. The names themselves are unclear. The fragment lookups have the same problem: they call `r0(id)` and `s0(tag)` on `supportFragmentManager`, which are almost certainly the by-id and by-tag finders.

What I'm doing is a readability and API-alignment fix, not a behaviour change. I'll switch to `ViewCompat.getWindowInsetsController` and `WindowInsetsCompat.Type.systemBars()`, and call `hide` and `show` on the controller. The two reified inline helpers will call `findFragmentById` and `findFragmentByTag`. I'm keeping the safe call on the controller because the lookup can return null, for example before the view is attached. I'm also keeping the `this?.run` guard on the nullable receiver, and the `as? T` cast, so a fragment of the wrong type still gives null instead of throwing.

In `setEdgeToEdgeFlags`, the theme helpers are read as properties today: `isLightStatusBar`, `isLightNavigationBar` and `statusBarColor`. I'll call them as functions instead, and import `getStatusBarColor` in place of `statusBarColor`. I still need to check the util file in `com.pelneren.moss.common.util` and confirm these are declared as extension functions with those exact names. If they aren't, the call sites won't compile. The rest of the logic stays exactly as it is. `systemUiVisibility` is still assigned rather than ORed, so any earlier fullscreen or hide flags are still cleared. The light navigation bar flag is still only added on `Build.VERSION_CODES.O` and above. `isFullscreenPage` is still driven by the light-status-bar check, and the colour still comes from the theme.

I'm not wrapping the unclear members in local aliases. That would keep two names for one thing. The public AndroidX calls are what any reader expects and what the library documents. Other files that read these theme helpers as properties probably need the same call-style update, and I still need to check for them.

A test should cover three things. First, `hideSystemBars` and `showSystemBars` do nothing on a null activity, and otherwise hide or show the system bars type. Second, `findFragmentById` and `findFragmentByTag` return the fragment when the type matches and null when it doesn't. Third, `setEdgeToEdgeFlags` produces the light-status flag only for light themes and the light-navigation flag only on O and above with a light navigation theme.